ArrayUtils and its neighbouring utility classes call their null checks and equality helper through an opaque class, D2.i_2, with single-letter methods (e, a, d). Nobody can tell what these calls do. They should read as the standard, self-explanatory library calls they are.

Today binarySearchInt and binarySearchLong begin with i_2.e(array, "array"), and objectsEqual returns i_2.a(a, b). From the argument pattern, and from how LruCache uses the same class, e is probably a parameter null check, a is a null-tolerant equality test, and d checks an expression value. The names say none of this. I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. That keeps the behaviour and makes the intent plain. The alternatives are wrapping the opaque class in a local helper or writing bare null checks, but those would add new surface or change exception types. Intrinsics is the well-known contract these calls already follow.

The search loop, its bounds and the ~low result are untouched. The same swap belongs in LruCache, where d becomes checkNotNullExpressionValue. Other obscure-named types across the project, such as the saved-state map, need their readable names too. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down that a null array still throws from binarySearchInt and binarySearchLong, and that objectsEqual treats two nulls as equal and a null and a non-null as unequal.